The gallery touch handler calls the Kotlin intrinsics helper through an unclear package and short method names such as `a` and `b`. This makes it hard to see which check is a parameter null check and which is an uninitialized-property failure. It should use the standard `kotlin.jvm.internal.Intrinsics` class with its descriptive method names, the same as the neighboring handlers.

Today `GalleryItemTouchHandler.invoke` imports `Intrinsics` from `h.b.b`. It calls `Intrinsics.a("view")`, `Intrinsics.a("event")` and `Intrinsics.a("path")` when those values are null, and `Intrinsics.b("listener")` when the picker view's `listener` is unset. Each call is followed by `throw null`. Nothing in the names tells a reader that `a` is a parameter check and `b` is a lateinit access failure. The click handler and other classes in the project are being moved to the standard names at the same time, so this file should match them.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. The `a` calls become `checkParameterIsNotNull(value, name)` and the `b` call becomes `throwUninitializedPropertyAccessException("listener")`. The new form takes the object as well as the name, so I pass the null variable being checked. I keep `throw null` after each call so control flow and branch order stay the same. `h.Unit`, `Function3` and `Lambda` are a separate concern and stay as they are. A test should pin down that a null view, event or path still throws, that a missing listener still throws, and that a full call still reaches `onToolbarAction`.